In BodyscanHuman, the label layout helper takes two parameters named only textView and textView2. That hides which one is the value label and which is the optional count label drawn beneath it. Readers should see each label's role straight from the method signature.

Right now layoutLabel(TextView textView, TextView textView2, Rect rect) lays out the first view over the rect, with right and bottom doubled. If the second view isn't null, it goes 1.5 text heights lower. The existing comments already say the second one is the count label under the value label. The parameter names don't say that, so anyone reading a call site or the body has to work it out. I'll rename them to valueLabel and countLabel so the names match the comments.

This is only a rename. The null check on the count label stays, and so do the layout math and the parameter order. Call sites pass arguments by position, so they don't need to change. The method is private, so nothing outside the class is affected. No behaviour changes, so no new test is needed. Existing layout checks should still pass unchanged.